Taps on the home sidebar rows (upgrade, donate, settings, feedback, favorites, images, range, highlights, bookmarks, notes) are logged differently from the rest of the app. Every sidebar call hands the event helper's `context` field to `Utils.logAnalyticsEvent`. The toolbar buttons and the upgrade screen hand it the helper's analytics object instead. The shared helper now exposes a single analytics handle, and every event should go through it. That keeps sidebar analytics in line with the toolbar and upgrade events, with the same event names as today.

Today each branch of the sidebar's one-shot drawer listener starts its screen or dialog and then calls `Utils.logAnalyticsEvent(EventLogger.getInstance().helper.context, "home_sidebar_…")`. The other callers of the same utility pass `helper.firebaseAnalytics`. These are the four home toolbar click listeners, `PurchasedObserver`, and `UpgradeViewModel`, whose `init` block also calls `logEvent` directly on that object. So one utility gets two different kinds of first argument depending on who calls it. The sidebar is the odd one out.

I'm unifying the helper around one field, `analytics`, and every analytics call site moves to it. The toolbar listeners, the purchase observer and the upgrade view model switch from `firebaseAnalytics`. The sidebar switches from `context`. Any caller still reading either old field would stop compiling once the field is gone. That is useful, because it forces every site to be updated and lets none keep a stale reference. I still need to search the rest of the project for remaining readers of `helper.context` and `helper.firebaseAnalytics`. Some may exist outside analytics and need their own decision.

One option is to keep both fields and only repoint the sidebar. I'd rather not. That would leave two ways to reach the same logger, and the next caller could pick the wrong one again. A wrapper method on `EventLogger` that takes just the event name is also tempting. But `Utils.logAnalyticsEvent` is the pattern every caller already uses. Changing only the argument keeps this a mechanical edit with no change in behaviour beyond where events go.

Inside the sidebar, order and conditions stay exactly as they are. The upgrade (`R.id.ey`-style upgrade row) and donate (`R.id.io`) rows both open `UpgradeActivity.createIntent(mainActivity, "left_drawer")` and differ only in event name. The range row (`R.id.vr`) logs `home_sidebar_range` even when the activity is null and no dialog appears, as its comment says. The three marker rows differ only in `Marker.Kind` and event name. The feedback row builds its text before sending and logs afterwards. The listener still removes itself from `drawerLayout.mListeners` at the end. None of that moves. Every event string keeps its exact spelling, so dashboards keep matching.

Beyond the callers, the helper class itself has to expose `analytics` in place of the old fields. `Utils.logAnalyticsEvent` needs its parameter type checked against what `analytics` is, probably the same analytics object the toolbar already passed. Other code in the same change moves logging into `app.analytics` and adds a `NotificationBroadcastReceiver` that calls `logActionEvent`. That code guards against `EventLogger.getInstance()` being null, while the sidebar calls dereference it directly. Whether the sidebar can run before the logger exists still needs a look.

A test should open the drawer, select each of the ten rows in turn and close it. For each row it should check two things. The matching `home_sidebar_*` event is recorded exactly once, through the same analytics handle the toolbar listeners use. The expected screen or dialog is started. The range case with a null activity should still record its event. Upgrade and donate must open the same intent with the `"left_drawer"` source tag and record different event names. A compile-level check that no code still reads `helper.context` or `helper.firebaseAnalytics` for logging would catch missed sites.